Each GraphQL mutation class in the coreapi package, DeclineMeetingMutation among them, repeats the same plumbing by hand: holding variables, returning the document, supplying a name object and mapping the response. Adding or changing a mutation means copying that block again. The repetition should go, so each mutation states only its document, operation name, variables and response mapping.

Right now DeclineMeetingMutation implements g.a.a.i.j_2 directly. It keeps a @Transient variables field built with k_2.c("meetingId" to meetingId), overrides queryDocument to return DOC, and overrides name to return a companion NAME object wrapping "DeclineMeeting". It overrides responseFieldMapper with an m_2 lambda producing Data(it.f(F)). The same handful of overrides appears almost verbatim in AcceptMeeting, CancelMeeting, DeleteConnection, UnregisterDeviceId, SendUserMeetingRequest and UpdateHostMeetingSlot. The only things that really differ are the document, the name string, the variable pairs and the mapping lambda.

I'll move that boilerplate into a shared generic base class, CoreMutation<D>. It takes the document, the operation name as a plain string, vararg variable pairs and a trailing map lambda. That drops the NAME constant and the l_2 and m_2 imports. Subclassing works better than a helper function here because the j_2 overrides have to live on the type itself. DOC and F stay in the companion, and Data keeps its marshaller. I still need to check that the base class keeps variables out of serialization the way @Transient did, and that the vararg order is kept so multi-variable mutations send the same variables. A test should confirm that name, queryDocument, variables and the mapped Data match the old values for each converted mutation.